Tapping a push notification of type "maintenanceQuery" or "webpage" does nothing useful today, because the click handler accepts only a fixed list of types and these two are not on it. Also, the page address sent with a "webpage" push never reaches the app's routing. Tapping a "maintenanceQuery" push should open the maintenance inquiry screen. Tapping a "webpage" push should open the in-app web screen on the push's "url". Both should go through the main screen, the same way the existing push types do, so these campaigns land users where the operator intended.

NotificationClickHandler checks the push type with isKnownNotificationType, which is an exact, case-sensitive match against numeric codes plus "purchase" and "carDetail". Anything else, including "maintenanceQuery" and "webpage", is rejected. The click intent carries buyerId, DAUID, path and the bundled Ids, but not the push's url. PushRouteHandler likewise reads path but not url. So I add both type strings to the whitelist, update its comment, put extra.get("url") on the intent, and read it back in PushRouteHandler. I'm keeping the whitelist rather than accepting any type, so that unknown pushes stay filtered. I still need to confirm that PushRouteHandler already routes these two types to MaintenanceInquireActivity and to WebActivity with the url as the "URL" extra. It seems likely, given that it has a url variable, but I should look.

For the test, the red-packet case already walks the full path: send the contentIntent, settle SignedIn, check the MainActivity intent, then drain the activities that screen starts. I'll pull that into a helper that returns the final intent, so each new type needs one assertion rather than a copied block. The helper can't keep the notifyTpye "300" check because the type differs per push. It keeps the MainActivity component, the auctionCarId "5002" from Ids, and the FLAG_ACTIVITY_NEW_TASK check. This probably relies on the message() fixture carrying that car id for every type, which I should check.

The new test signs in, then asserts that a maintenanceQuery push ends at MaintenanceInquireActivity. It also asserts that a webpage push ends at WebActivity, with "URL" equal to a page on the test server. I splice the url into the message JSON by replacing the closing "}}". That only works if the extras object closes the payload, so the fixture's shape matters.